The AES decrypt routine in CryptoUtils keeps its Cipher instance in a local variable named `ale`. The name says nothing about what the variable holds, which makes the method harder to read and review. The variable should have a clear, descriptive name, and decryption should behave exactly as it does now.

The decrypt path builds a SecretKeySpec from the UTF-8 bytes of keyStr. It gets a Cipher through Cipher.getInstance(AES_TRANSFORMATION) and initialises it in DECRYPT_MODE. It then Base64-decodes the content and returns doFinal's output as a UTF-8 string. Any exception from doFinal goes to ErrorReporter.reportError and is rethrown. The only issue is readability: the cipher is held in a local called `ale`, and the reason for that name is unclear. Renaming it `cipher` matches its type and role, which is the obvious choice.

This is purely a local rename. The variable does not leave the method, so callers are unaffected. I keep the transformation, charset handling, Base64 flags and error reporting exactly as they are, so nothing about behaviour moves. I'll also check whether a matching `ale` local appears in an encrypt counterpart and rename it the same way. An existing round-trip test is probably the right guard. If none exists, I'll add one that encrypts then decrypts and asserts the original string comes back.